A settings callback needs to copy the app's DNS settings while overriding only some fields: mode, preset, custom URL, primary and secondary bootstrap addresses. Today the DNS settings cannot be reached under the name that callback copies by, so the callback cannot produce an updated settings value.

DnsSettings is an open Kotlin class holding mode, provider, label, primary and secondary, with dohPreset and dohUrl as read-through aliases of provider and label. It has a copy, but it implements nothing, so a callback written against a separate record type has no way to treat it as one. I plan to have DnsSettings implement a ConfigRecord interface. That interface carries a static copy which casts the record back to DnsSettings and calls its copy with Kotlin's defaults mask. A set bit (1 mode, 2 preset, 4 URL, 8 primary, 16 secondary) keeps the record's own value instead of the argument. The header comment should mention this alias beside DnsConfig.

Doing it as an interface avoids a wrapper class, and the settings screen's dohPreset and dohUrl names stay as they are. The cast assumes every ConfigRecord is a DnsSettings. That is worth noting if another type ever implements it. A test should pin down each mask bit on its own, plus a mask of 0 and of all five bits. It should also check that preset and URL land in provider and label.